Player track-list entries hold their track groups under an unclear type name, d3.x_2, rather than the ExoPlayer track group array type. The player activities and listeners are moving to the real ExoPlayer API. The entry type has to match what they now pass it.

ChannelItem records one audio, video or subtitle track. It stores the group index, the track index, the renderer index, a label, and the renderer's track groups. Today that last field and the matching constructor parameter are typed as d3.x_2, an opaque name. Code that builds these entries, such as TrackListBuilder, now gets its groups from MappingTrackSelector.MappedTrackInfo.getTrackGroups(renderer) as a TrackGroupArray. It then passes that array straight into the constructor, so the field has to take it.

I am changing only the type of the field and the parameter to TrackGroupArray and adding its import. Field order, names and assignments stay the same, so callers only need to pass the new type. Wrapping or converting between the two types would keep the opaque name around for no gain. Anything that reads trackGroups later, probably when a track override is applied to the selector, still needs a look, so it uses the ExoPlayer accessors instead of the old members. A compile of every construction site is the main check. A small test could build an item from a TrackGroupArray and confirm all five fields come back unchanged.